An AuditionView keeps its playback progress timer running after the view is removed from the window, for example when it is scrolled out of a list or its screen is torn down. The timer thread leaks and keeps driving a view nobody sees. The timer should stop when the view is detached and resume if the same view is attached again while it was playing.

Right now the constructor creates a java.util.Timer up front, start() reuses it or makes a new one if it is null, and stop() cancels and nulls it. onDetachedFromWindow only calls super, so a running timer outlives the view. I want detach to call stop() when a timer exists, and to remember that it did so with a restartOnAttach flag. onAttachedToWindow then calls start() again if that flag is set. Both start() and stop() clear the flag, so an explicit call by the caller always wins over a pending restart.

The eager timer in the constructor has to go. Otherwise "timer != null" would be true for a view that was never started, and a detach/attach cycle would start playback on its own. With the timer created only in start(), a non-null timer means the view really is running. start() forces isPlay to true, but on reattach I keep the isPlay value the view has at that moment. Whether stop() resets isPlay or the progress bar still needs a look, because that decides what a resumed view shows. A test should check that a started view has no timer after detach and runs again after reattach. It should also check that a never-started view stays idle across detach and attach, and that calling stop() while detached prevents the restart.